Menu and game code build cocos2d actions and transitions through oddly suffixed factory names such as action_2, action_4 and transition_2. These should use the plain factory names the library offers, so the calls read normally and match the rest of the codebase.

In MenuLayer, the play button fades in with CCFadeIn.action_2(2.0f). Starting a game replaces the scene with CCFadeTransition.transition_2(1f, s). The numeric suffixes are unclear. They don't describe the behaviour, and elsewhere the code already calls plain forms such as CCMoveTo.action. I want the same arguments, the same durations, and the same fade and transition, just through the ordinary action and transition overloads. I'm not adding wrappers or aliases. The goal is to remove the odd names, and an alias would keep them around.

This has to be done project-wide. GameLayer uses CCMoveBy, CCFadeOut and CCDelayTime. RequiosDelMenu uses CCScaleBy, CCMoveBy and CCCallFuncN. The exit dialog uses CCFadeTransition, and LibraryCallsTest uses CCDelayTime. Other files probably need a look too. For CCCallFuncN the selector string "comeBackJumpingRequio" stays as it is. The existing test on aleatory animation should still pass with CCDelayTime.action(0). A check that the play button ends fully opaque after the fade would confirm nothing changed.